Callers of the system cache in the session helper still cast the results of getUserConfig and getClientConfig to UserConfigObj, even though those lookups are now meant to return that type directly. These redundant casts clutter the code and can produce compiler or IDE warnings. Please clean them up so the session helper relies on the cache's typed return values, with no change in behaviour.

In several places the session helper fetches a user's configuration with sysCache.getUserConfig(userId). It falls back to the client's configuration through sysCache.getClientConfig(...) when the style ID comes back as 0. Each result is explicitly cast to UserConfigObj. This happens in the method that builds a color value from the background color and bitIndex, and in the two style-resolution methods. One of those gets the client ID from the request via getClientId2(req), the other from getClientIdByUserId(userId). The casts are leftovers, probably from when the cache methods returned a general type. If the cache now declares UserConfigObj as its return type, they are redundant and should go. That cache signature is in another file and still needs a look.

I will only drop the casts and leave the logic alone. That includes the empty catch blocks and the way an exception leaves whatever was already loaded in place. The existing comments say a null style ID unboxes into an exception, which yields style 1, and I keep that. Removing a cast compiles only if the cache's declared return type is UserConfigObj or a subtype, so the compiler checks that for me. No new test is strictly needed. A useful one would still confirm that the style lookup falls back to the client config when the user's style ID is 0, and still returns the user's config otherwise.